Full-text search statistics undercount. When a term matches the open issue and another issue of the same title, the title-level count equals the current-issue count. Only the open issue's hits are counted, so the reported counts are wrong. The title count should include every matching issue of that title/year, while the issue count stays limited to the open issue.

In SearchController the loop over result rows compares each row's issue_id with current.getIssueId() and continues past any row from another issue. Only after that does it bump sameIssue and then check the year prefix for sameYear. The comment there says it outright: sameYear is only checked on rows already counted as sameIssue, so it can never exceed sameIssue. That is the bug. I'll make the issue match only guard the sameIssue increment and let the year check run on every row. The year check still takes issueId.substring(0, 4). That call now runs on rows from other issues as well, so any issue id shorter than four characters would throw. I still need to confirm the ids are always year-prefixed.

The test should pin the statistics for a search on "market" where today's issue and one other match. I expect the ftsPutStatistics script with totalCount:2, cidCount:2, midCount:1, and I read cidCount as probably the title/year figure. Statistics arrive asynchronously, so I'll wait with StartHarness.idleUntil after ftsFinalize. I'll put Page.scripts in the failure message so a mismatch shows the actual statistics string.